The mallstore adapters look up layouts and view IDs through an indirect resource holder, AppResources, with names like LayoutRes.imageItem and IdRes.itemImage, instead of the generated R class. That layer has to stay in sync by hand with the real resource names, and it hides which XML file and ID each view uses. I'd like BrandAdapter and its sibling adapters to reference layouts and IDs directly. Their image-loading calls should also use the shared image display options in DensityUtil, so every adapter renders images the same way.

Right now BrandAdapter imports com.ih.mallstore.AppResources. It inflates AppResources.LayoutRes.imageItem in onCreateViewHolder and finds the tile with AppResources.IdRes.itemImage in BrandViewHolder. In onBindViewHolder it calls DensityUtil.getDisplayOptions(activity) for the image loader. That indirection is the problem. Every field in AppResources is a second name for a real resource, and the adapters across the package lean on it the same way: Category, Store, GoodsGrid, and the category selector.

I'll import com.ih.mallstore.R and inflate R.layout.image_item, using R.id.itemImage for the ImageView. The layout file is probably named image_item, and the ID is probably still itemImage. Both need a quick check against the XML. I could keep AppResources and just fix its entries. But that keeps the duplicate mapping alive, so going straight to R is simpler. The sibling adapters are moving the same way, which also lets the AppResources import go.

For display options, I'll switch to DensityUtil.getImageOptions(activity). The other adapters move to that same method, including the one that used getDefaultImageOptions. That method needs to exist in DensityUtil, and any remaining callers of the old names need a look.

The holder's layout-param logic, the click listener, and the last-item padding check stay untouched. A test should show that onCreateViewHolder inflates without a missing-resource crash and that holder.image is non-null. A second case should confirm that bound items still load from getPicBaseUrl plus getLinkUrl.